Tests that make a fake page close the SDK web view currently build the close request by hand. They construct the close-web-view URL and double-encode a JSON payload into its data parameter, and this boilerplate is repeated across many test classes. The encoding is easy to get wrong and hard to read. Test authors want one clear way to close the page with an optional JSON answer.

Each test that ends a web view flow calls LcdPage.send with a literal "lcd://closeWebView" URL. Sometimes the data is a hard-coded "%257B%257D". Sometimes it is a JSON string wrapped in Uri.encode twice. BankTest even builds the optional query string inline. So the encoding rule the SDK expects is copied into every test class, and a mistake in one copy would quietly deliver the wrong payload. I'll give LcdPage a close method that takes a JSONObject, or null when there is no data. It will own the URL shape and the double encoding, and the call sites pass structured JSON instead of hand-escaped strings.

The null case has to keep meaning a bare close with no data parameter. UnityTest relies on that, and so does BankTest when its answer is empty. An empty JSONObject should still send data equal to an encoded empty object. The close from a page on another host must still be ignored, so close has to go through the same send path tied to that page's URL rather than some shortcut. Callers that build JSON from a string now throw JSONException, so those test methods need a throws clause. The existing assertions on result contents, such as the done flag and the error cancel handling, should keep passing without change, which shows the payload still arrives as before.